Creating a visitor still writes the caller-supplied `source` into the visitor table. Along with the other facades, which are cutting stored fields such as names and phone numbers, visitor records should keep only the visitor id and device id. Writes should also go through the common helper every facade now uses.

Right now `addVisitor` generates an id with `newId()`. It calls `jdbc.update` directly to insert visitor_id, device_id and source, binding the parameter object plus the new id. It then returns whatever `queryByVisitorId` reads back. I want the insert to name only visitor_id and device_id. I also want it to use the inherited `update` from `UserQueries`, as the address, distribute, Youzan customer and account-cancel facades now do, so all writes share one path. Here I still need to add `visitorId` to the bound values, so I keep building `source(visitorAddParam)` and pass that. I assume `update` accepts an existing parameter source as well as a plain bean, but that still needs a look.

Callers may keep sending `source` in `VisitorAddParam`. It will simply go unused. The read-back model's source field, if it still exists, will probably come back null for new rows. A test should create a visitor and confirm the returned model carries the generated id and the device id. It should also check that a supplied `source` does not make the insert fail or get stored.